The self-exclusion screen's view model has fallen out of step with the shared code it depends on, and it no longer builds. The message types now live inside ErrorMessage. Error dialogs are shown through their error callback. The period-dialogs contract and the self-exclusion storage writer expect explicit accessor calls rather than property syntax. The view model needs to compile again against these contracts and keep its behaviour:
- a rejected (HTTP 400) request shows the self-exclusion failure message and counts as handled;
- a successful request stores the returned dates and flag, then closes the screen.

Right now the view model imports MessageType and MessageWithResId from the top of the error.message package. It registers its 400 handler by index-assigning into httpCodeErrorHandlers and shows the failure through show on the AuthRoute. After a successful post it sets startDate, endDate and isEnabled on selfExclusionStorageWriter using property syntax. PeriodDialogsImpl meets the PeriodDialogs contract with an overriding errorDialog property. The shared types have moved, so each of these usages is now probably a compile error:
- the message classes are nested under ErrorMessage;
- the route's display method is onError;
- PeriodDialogs wants getAuthRoute and setAuthRoute;
- the storage writer is reached through setStartDate, setEndDate and setEnabled.

The sibling view models (limits, auth confirmation, revoke) are getting the same treatment, and I want this file to read the same way. I switch the imports to ErrorMessage.MessageType and ErrorMessage.MessageWithResId. I call onError instead of show. I register the 400 handler with put and a trailing lambda, which has the same effect as the indexed assignment and matches the revoke view model's style. In PeriodDialogsImpl I keep errorDialog as a plain public var, so the rest of the class and any callers touching it directly keep working. The two contract methods simply read and write that field. Rewriting everything to go through the new accessors is possible but isn't needed.

Behaviour has to stay identical. The handler still returns true, so the error is marked handled and no generic handling follows. A null errorDialog is still skipped through the safe call. The three storage writes still happen in the same order from the server response, before closeEvent is cleared, so the next resume filters against the new end date. Tests should check four things:
- a 400 response calls onError once with error_self_exclusion_failed and MessageType.ERROR, and reports the error handled;
- a success writes revokeAvailableDate, selfExclusionEndDate and isSelfExcluded to the writer;
- setAuthRoute followed by getAuthRoute returns the same route;
- with no route set, a 400 does not crash.